The callback classes in the camera packages implement and consume camera-core types whose names, OooO0o_2.OooO00o_2 and OooOOOO_2, say nothing about their role. That makes the callbacks hard to read and maintain. They should refer to the image-proxy and close-listener types by meaningful names.

ProcessedCallback implements the nested listener OooO0o_2.OooO00o_2. Its OooO00o method receives an OooOOOO_2, ignores it and calls onProcessed(). Other classes use the same types, where OooOOOO_2 clearly acts as an image proxy and the nested interface as the listener fired when an image is closed. The camera-core types are being renamed to RelocatedImageProxy and RelocatedForwardingImageProxy.OnImageCloseListener, so this file's imports, its implements clause and its parameter type have to follow. Otherwise it stops compiling.

I am keeping this to a rename. The method name OooO00o stays as it is, because it is the interface's member and changing it would mean touching every implementer and caller at once. Behaviour does not change: the argument is still ignored and onProcessed() still runs. The same type update is needed in ImageCloser, ImageProxyCloser, TaskRunnable, ImageProcessorPipeline and the other users. Rather than a behaviour test, I will rely on a clean compile across the module. Where one exists, a small test that calling OooO00o with any proxy triggers onProcessed() would help.